Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can pass against a screen that is broken for people. Every button press in the upsell, search, cart, package detail and lead-form tests should behave like a real tap, so that a press a user could not make fails the test.

Today each test presses a control by calling performClick() on the view it found. Examples are the search bar ll_search on home, the add-on sheet's leftView, the upgrade sheet's submitButton, the city row, the dialog buttons and rl_send_request_callback. performClick() only runs the listener. It does not care whether the view is visible or enabled, or whether its parents let a tap through. So the tests show the wiring works, not that a person can reach the control. That gap matters most in places like the upsell sheets, where a button appears only after content loads.

I want one shared helper, tap, in PackageScreens next to fragment, row and withText. All suites can import it statically. It should probably refuse to press a view that is not shown, not enabled or not clickable, with a message naming the view. After that it clicks and lets the main looper settle, so the until() polls that follow start from a settled state. I prefer this to a full touch-event dispatch. That would depend on layout coordinates that Robolectric handles unevenly, especially inside bottom sheets and dialogs.

Every performClick() in these test classes becomes tap(...), and the static import goes into each file. Dialog buttons from ShadowAlertDialog need a look, because the visibility check must hold for them too. A check worth adding is that tap fails on a disabled view, so the guard itself is pinned down.